In MegamanBleManager, the group and bulb control methods call their integer argument a "mode": modeTypes, mode, bulbColorMode. In fact the value is a device type, and it is compared against the same numbers that Device.getType() returns, such as 1 for the type that also drives generation-one bulbs and 4 for RGB. The wrong name misleads anyone reading or calling these methods and invites mixing this value up with real lighting modes. Parameter names, local names and doc comments should say "device type" so callers pass the right value. Behaviour must not change.

Today turnOnGroup and turnOffGroup take a varargs int called modeTypes. changeGroupBrightness and setRGBColor for a group take an int called mode. setRGBColor for a single bulb keeps bulb.getType() in a local called bulbColorMode. Every one of these values is compared against 1 or 4. The bulb version shows what they really are: it reads Device.getType() and checks it against 4 before sending an RGB color, and the group version checks its argument against 4 for the same purpose. So the group argument is a device type, not a mode. The doc comments repeat the mistake, for example "Mode 1 is the only mode that also drives generation-one bulbs".

The fix is a pure rename. The varargs become deviceTypes, the single int becomes deviceType, and the bulb-level local becomes bulbType, since it belongs to the bulb. The comments change to say "type" where they said "mode". I am not adding named constants for 1 and 4, and I am not introducing an enum. That would change the signatures, touch every caller and ServiceManager, and go past the intent of fixing misleading names. Renaming a Java parameter does not affect callers, because arguments are positional. That is why this file can change on its own.

I have to rename every use consistently so nothing refers to an old name. In turnOnGroup and turnOffGroup the loop variable is already called type, so only the iterable changes. In changeGroupBrightness the name appears in the == 1 check and in the forwarded calls to ServiceManager.changeGroupBrightness and group.updateBulbsBrightness. In setRGBColor it appears in the == 4 check and in the forwarded ServiceManager.setRGBColor call. The control flow stays exactly as it is: the shouldSendBrightnessCmd and shouldSendColorCmd gates, the forceResend bypass, and the color != -1 guard before saving RGB. The receiving parameters in ServiceManager and Group may still be called mode. Those are worth a look for consistency, but they are out of scope here.

One edge case: I should not touch the existing local named type in the loops. Renaming it would collide with nothing, but it would also add nothing. The group-level getBrightness(type) and updateBulbsPowerState calls stay as they are.

Since there is no behavioural change, tests should pin down that behaviour stays the same. Type 1 on a group with a generation-one bulb still reaches GenOneBleManager. Type 4 still sends RGB through ServiceManager, and pure white (-1) is still not saved. Brightness updates are still forwarded with the same type value. A successful compile of callers confirms the rename is complete.